The logging facade in app.logging2 is still called Log2. The name tells readers nothing about what the class is for, and the "2" reads like a leftover version suffix. It should carry the app-wide logging name instead. Every call site across the Java and Kotlin code has to use the new name consistently, and logging behaviour must not change.

BlockLoader calls Log2 in three places. It calls logException when factory.parse() throws, and in that case the block stays null and is skipped. It also calls debugForTag("c", ...) twice: once when a block's type and supported style match the wanted pair, and once for each type match while filtering. Other classes use the same facade through Log2.errorForTag, infoForTag, verboseTagged, debugTagged and logThrowable. The only thing wrong is the class name, so the fix is a pure rename of the facade in app.logging2 to AppLog. I will update every import and call site, keeping the method names, arguments, tags and message text exactly as they are.

I am not adding a deprecated Log2 alias that forwards to AppLog. Keeping two names alive would defeat the purpose of the rename. The facade is used from both Java and Kotlin, and the Kotlin callers pass named arguments such as tag = and message =, so the parameter names must stay the same. I still need to search the whole project, including tests, for any remaining Log2 references. A successful compile is the main check. A test could confirm that AppLog.logException and debugForTag still reach the same logging backend.